In DevicesDetailsScreen, the method that fetches and shows device details is called getRouteList, and the LiveData it observes is named commentGetData. Neither name matches what the code does, which confuses anyone reading or maintaining the screen. Both should be renamed to describe device details. Behaviour must not change.

When the device is online, the screen calls showAnimation and then getRouteList. That method gets LoginViewModelChange through MyViewModelFactoryChange, calls viewModel.getDevicesDetails with binding.constraintLi, and stores the result in a local named commentGetData. It then observes that LiveData, hides the loader on every emission, and checks whether the model is null. The names look carried over from route-list and comment screens, so they hide what the method actually fetches. I plan to rename the method to getDevicesDetails, which matches the view model call, and the local to devicesDetails.

This is a pure rename. The view model, the factory, the observer and the loader handling stay as they are. getRouteList is private, so the only caller is the online check in this class, and I update that call in the same step. Adding a test for a rename adds little. A build and one manual open of the screen should confirm the loader still appears, then hides, and that the details load as before.